When the configured service URL has no path, for example just a scheme and host with no trailing slash, building the notice-status endpoint crashes instead of working. Base URLs of that form should be accepted and yield the same notice request URL as ones with a path.

Right now, in `LTBaseNativeNoticeNet`, I take `gscUrl`, strip the "http://" or "https://" prefix, and keep everything up to the first "/" to get `tempInitUrl`. That assumes a slash always follows the host. If `gscUrl` is only a scheme plus host, `sub.indexOf("/")` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. So `NoticetUrl` never gets built. The fix is to check `sub.contains("/")` first and use the whole remainder when there is no slash. This keeps the current behaviour for URLs that do have a path, and I apply it the same way in both the http and https branches.

I could have parsed the URL with `java.net.URL` or `Uri`, but a guarded substring is the smallest change and keeps host-with-port handling as it is now. A null `gscUrl` or an unknown scheme still falls through without assigning `tempInitUrl` in this block. Other places that slice URLs the same way probably need a look too. Tests should check a bare host, a host with a trailing slash, and a host with a path, for both schemes.